The equals methods in IdentifiedNameResponse and many other response and request models compare fields through `app.kotlin.internal.c0_2.b`, a helper whose name says nothing. These comparisons should use the standard Kotlin runtime null-safe equality helper instead, so the code is readable and consistent across the models.

Right now `IdentifiedNameResponse.equals` short-circuits on identity, rejects anything that is not an `IdentifiedNameResponse`, and then checks `id` and `name` with `c0_2.b`. From how it is used, that looks like a null-tolerant `Objects.equals`-style check, but the name `c0_2.b` hides that. The same pattern appears in `Artist`, `PostLinkRequest`, `CheckToken`, the auth responses and others. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning. I'm choosing it over `java.util.Objects.equals` because the models already follow Kotlin data-class conventions, and some depend on the Kotlin runtime anyway.

The change only swaps the import and the calls. The comparison order and the early returns stay as they are. One thing still needs a look: whether `c0_2.b` really treats two nulls as equal, as the `CodeData` doc comment suggests. If it does, the behaviour stays the same.

I also need to confirm that `c0_2` has no other callers before deleting it, and that the Kotlin stdlib is on the classpath. Tests should cover both fields null, one null, equal values, and values that differ only in `name`.